The account jobs test fills in the bind-device form by hand, setting the name, code and password fields and then clicking OK. The unlock jobs tests already have this exact sequence as a helper. The duplication should go, so both test classes share one way of filling the bind form and stay in step if the form changes.

In AccountJobsTest the bind step looks up R.id.name, R.id.code and R.id.password on the BindDeviceActivity, sets "Room 101", "1003" and "1234", then performs a click on R.id.ok. UnlockJobsTest has a fillBind(bind, name, code, password) helper that sets the same three fields. I'm assuming, but still need to confirm, that its body ends with the same click on R.id.ok. It is private, so the account test cannot reach it and copies the steps instead.

The smallest fix is to relax fillBind from private to package-private and call it from AccountJobsTest. Both tests are probably in the same package, which I need to check; otherwise the call won't compile. I could move the helper into a new shared test utility, but that creates a new file for a single method. After switching, the waitUntil on bind.isFinishing() should still pass with the same values.